The `fallback` and `placeholder` overrides on `AppRequestBuilder` take a parameter called `i`, which says nothing about what the int means. Callers and IDE hints should show that it is a drawable resource ID, matching the naming used across the related Glide request helpers.

`AppRequestBuilder.fallback(int i)` and `placeholder(int i)` only cast the result of the matching `super` call back to `AppRequestBuilder`. The name `i` hides that the value is a resource ID, and IDE parameter hints and readers of call sites get no help from it. I'll rename it to `resourceId` in both overrides and pass it straight through to `super`. Nothing else changes: signatures, return types and casting stay the same. Java parameter names are not part of the binary interface, so callers are unaffected.

The tidy-up should be consistent across the related classes. `AppRequestOptions` has the same two overrides and gets the same rename. The request callbacks and actions get descriptive local names such as `config`, `model` and `isFirstResource` in place of leftovers like `homeContext2`, `obj2` and `z`. There is no behavioural change to test. Compiling and running the existing image-loading tests should be enough to confirm the results are the same.